Logging in the favorites list observer, and in many other places across the app, goes through opaque single-letter calls such as `Timber.a.h`. These calls make it unclear which log level each message gets. Every log call should use Timber's standard named level methods, so that severity is obvious when reading the code and is consistent everywhere.

In `MyListStateObserver`, the success branches for favorite programs and favorite clips log the fetched count with `Timber.a.h(...)`. That name says nothing about severity. Other files use the same kind of letter-coded calls, and each one maps to a conventional level. From the surrounding usages, `a.a` stands for debug, `c` is used like `d`, `m` like `w`, `f` like `e` and `n` like `wtf`. By that pattern, `h` is probably info. A "fetched N items" message fits info in any case, so both call sites here become `Timber.i` with the message text unchanged.

I won't add a wrapper or a project logging facade. Calling the Timber API directly is simpler and matches what the other files move to. Behaviour around the calls stays the same: the loading background is still hidden first, and the early return when favorites are disabled still follows. The remaining letter-coded calls elsewhere need the same treatment. I also need to confirm that `timber.log.Timber` is the import in each file. There's little to unit test beyond checking that the message still logs at info level.